When paying for a charge at a charge point whose vendor uses Fiserv, tapping Continue on the payer page can open the default card payment page instead of the Fiserv page. The vendor's payment provider should be honoured, so that Fiserv vendors' charges go through the Fiserv form.

Before navigating, navigateToPurchasePayment looks up the vendor in the platform config. It takes the first value of platformConfig(), casts it to Success, finds the Vendor with the matching id and reads its pspProvider. If that provider is FISERV, it picks paymentPageFiservFragmentPurchase, and otherwise paymentPageFragmentPurchase. The flow probably emits a Loading state first, and first() stops on it. The cast to Success then fails, the provider comes back null, and the default page is chosen even for a Fiserv vendor.

My fix is to wait for the first value that is not app.result.Loading. An error result still leads to the default page, which matches what happens today when there is no config. I'd rather not drop the Success check or add a timeout. If the flow never settles, the navigation would hang, so the repository's behaviour still needs a look. The Fiserv payment test should pin down that a purchase naming a Fiserv vendor ends on the Fiserv card page and goes through to success.